The dictionary tests seed the database by building Dictionary objects and calling the bulk insert directly, so they never go through the path real data takes when the app receives an update from the server. The tests should fill the database the same way a server update does, so they exercise what users actually get.

Right now the @Before method in DictionaryTest builds a list of Dictionary objects, sets abbreviation, detail and a favourite flag of "0" on each, and hands the list to DbHandler.bulkInsertRecords. HomeTest's update test seeds its "OLD" and "FAV" rows the same way. That skips however ServerUtilites.updateData turns a server response into rows. If that parsing drifts, for example in how a line is split at the comma or what favourite value a new row gets, these tests would not notice, because they never feed it anything.

I'll seed through new ServerUtilites(application).updateData with a String array shaped like a server response: a time-stamp slot first, left empty here, then one "ABBR,detail" string per entry. The detail strings I need contain no extra commas, so splitting should be unambiguous. I'll add a short comment explaining the array layout. The assertions that read rows back should still pass if updateData stores rows in order with favourite unset. HomeTest relies on getAllAbbrivations().get(1) being "FAV", so I probably need to check that updateData keeps insertion order.